The clean item in the launcher still uses the older clean icon view. Its progress display and its start and finish of cleaning should run through the newer icon view, so the clean item looks and behaves like the current icon everywhere it appears.

Right now CleanItemView keeps a field icon2 typed as CleanIconView. In onFinishInflate it casts the view found under R.id.item_icon to that type, then sets the title color from ThemeStoreHelper at index -1. Per the class comment, the item forwards progress and clean start and finish to that icon. The need is to drive the newer icon view instead. The smallest move is to retype icon2 as CleanIconView2 and change the cast, leaving the forwarding calls alone. That only works if CleanIconView2 exposes the same progress, start and finish methods the item already calls, so I still need to check that.

The cast only succeeds if the layout that inflates this item declares CleanIconView2 for item_icon. Otherwise onFinishInflate throws a ClassCastException, so the layout XML probably has to change along with this class. I'll update the class comment so it names CleanIconView2. A test should inflate the item, confirm the icon is a CleanIconView2, and check that progress, start and finish reach it. It should also check that the title color is still applied from index -1.